The offline-content repository runs every Room database access through a helper called `mb.n.w`. That name says nothing about what the call does, so anyone reading the reads and writes of offline content cannot tell what happens. The same opaque helper appears in other parts of the codebase, such as flow emitters and download-request jobs. Each of these call sites should go through the library's named blocking-transaction entry point for Room instead. The arguments and the behavior of every read and write must stay as they are. The goal is code that a maintainer can follow without first tracing an unexplained function.

In this class, every database access goes through `mb.n.w`. It takes the DAO's `database`, two boolean flags and a callback object. The fetch-all in `c`, the single lookup in `d`, the id-list query, the `k` lookup and the insert of a new `OfflineContentEntity` all follow this pattern. The reads pass `true, false`. The insert passes `false, true` and wraps the DAO and entity in `PagingLambdaFunction(18, ...)`. The shape of these calls, a database plus read-only and in-transaction flags plus a block, matches Room's `androidx.room.util.performBlocking`. So I am treating `mb.n.w` as an unclear alias for it and calling the library function directly.

I keep the argument order and the flag values exactly as they are. That part matters most: swapping the booleans would turn a read into a write transaction, or the other way round. The casts to `List<*>` and `OfflineContentEntity?` stay. So does the early `return null` when the entity is missing, and so does the mapping through `OfflineContentMapper`. The id-list query builds its SQL text on each call from the number of ids. Only the helper it calls changes; the SQL building does not.

Other places need the same treatment, and they probably have equivalents too. The emitter in `CollectingEmitter` should cast to `androidx.room.RoomDatabase` instead of `l7.x_2`. The `mb.n.i` flow creation in the download job maps to `androidx.room.coroutines.createFlow`, which takes an extra in-transaction argument, passed as `false` there. Any remaining uses of `mb.n` across the project still need a search.

Tests should check that:
- `c`, `d` and `k` return the same mapped results as before;
- `d` returns null for an unknown id;
- the id-list query handles zero, one and many ids;
- the insert still persists the entity with its meta JSON.